The sync code logs through an unclear logging API: the types `e.a.b_2` and `e.a.c_2` and single-letter methods such as `a`. That makes it hard to read and to tell what each call's level is. The calendar builder and its neighbouring sync classes should log through the standard SLF4J Logger and LoggerFactory instead, each call at a level you can see by reading it.

In TimeZoneAwareCalendarBuilder the LOGGER is a `b_2` obtained from `c_2.a(...)` with the class's fully qualified name. The only call, for a VTimeZone with an empty TZID, is `LOGGER.a("Timezone not found…")`. Nothing in the name says what level `a` maps to. A zone with no id is a real fault in the input, so I treat this as an error. I switch the imports to org.slf4j.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger and the same string name so the logger name stays unchanged, and make the call `LOGGER.error`. A short alias or wrapper would keep the meaning hidden, so I am not adding one.

The same swap runs through other classes, including SyncerReportFragment, RecurrenceResolver, Preferences and Reminder. In each of them I need to choose a level for every lettered call from its message, not from its letter, because the letters are not used the same way across those calls. The remaining files still need a check that no `e.a` import is left. A test can confirm the builder still parses a calendar whose timezone has no TZID without throwing, and that the message goes out at error level.